The favourites screen's tracking is still wired through the old favourites-specific tracking type, even though tracking is moving to the shared tracking sender. Now that `FavouritesFragment.tracking` is declared against the new sender, the generated members injector for the fragment no longer matches. It still expects, provides and assigns the old type, so injection and the build break. The injector should hand the fragment the shared tracking sender. Favourites events then go through the same path as the rest of the app, and the favourites feature keeps compiling and working.

Today `FavouritesFragment_MembersInjector` imports `com.telnezo.tracking.FavouritesTracking`. It types its `trackingProvider` field as a provider of that type, and it takes the same type in both the constructor and the static `create` factory. Its `injectTracking` method assigns a `FavouritesTracking` into `instance.tracking`. The fragment's `tracking` field is moving to `tracking2.TrackingSender`. So every place here that names the old type has to name the new one, or the assignment in `injectTracking` no longer type-checks and the Dagger graph cannot satisfy the provider.

The fix is to swap the import and the type argument in four places: the field, the constructor parameter, the `create` parameter, and the `injectTracking` parameter. The order and names of the parameters stay as they are, so callers passing providers by position still line up. So does the `@InjectedFieldSignature` naming `com.telnezo.views.fragments.FavouritesFragment.tracking`. The other injected members keep their types: the view model factory, the view model, `AppConfig`, `OpenSignInHandler` and the experiment string provider.

I could keep `FavouritesTracking` as a thin adapter over the sender, but that leaves two tracking paths in place. Another factory in this round is moving to a new tracker type in the same way. What still needs a look is whether a `TrackingSender` binding exists in the component that injects this fragment. Any favourites-specific event methods the fragment called on the old type also need moving to the sender's API. A test should build the fragment through the component and check that `tracking` is non-null and is the bound `TrackingSender` instance. It should also check that calling `injectTracking` directly sets the field to the given instance.